The Target screen's presenter is handed the concrete TargetModel instead of the TargetContract.Model interface. The same happens in the Ai, EW, Chat, Topic, Common and Replay features. Presenters should depend only on their contract's Model interface. That way a different model implementation, or a fake in tests, can be supplied without touching the presenter, and the app should behave exactly as before.

Today the component's initialize method builds targetModelProvider by wrapping TargetModel_Factory (fed by repositoryManagerProvider) in DoubleCheck. That provider is passed straight into TargetPresenter_Factory.create, together with the view, RxErrorHandler, AppManager and Application providers. So the presenter's model dependency is typed as the concrete TargetModel. I want it typed as TargetContract.Model, backed by that same model. I'll add a provider field of type Provider<TargetContract.Model> and pass it to the presenter factory.

I won't wrap TargetModel_Factory in a second DoubleCheck. That would give the presenter its own model instance, separate from the scoped one. Instead I'll point the new field at the existing targetModelProvider with a raw Provider cast. This keeps one model per component, and it relies on TargetModel implementing TargetContract.Model, which I still need to check. The presenter and its factory probably need to accept the interface type. The module probably needs a binding from the interface to TargetModel. I'll repeat the same wiring in the other feature components.

A test should check that the presenter's model is the same instance as the component's scoped TargetModel, and that it stays the same across calls to the provider.